Setting an exchange rate through the formula server's setRate when a matching rate record already exists does not behave like an update. The existing record is dropped and a new one is rebuilt, keeping only a few of its fields. Setting one rate should update that record in place and leave everything else on it untouched.

Right now setRate looks up an existing rate row by the source and target currency and the scene/period parts. If it finds one, it removes that row from DataStore.rows(EXCHANGE_RATE). Before that removal it builds a fresh map with model, scenario, year, period, currency and tocurrency, and afterwards copies over only id, avgrate and endrate from the old row, sets the requested rate field, and inserts the map. Any other property on the old row is lost. The record also gets churned through remove-and-insert instead of being modified. This is probably the same kind of field-dropping problem as the share helper that copied only a fixed list of fields.

The simpler fix is to parse the BigDecimal from args[3] up front. When old is non-null, I set rateField(str(args, 2)) on it directly and return. I prefer this over widening the copied field list, because it keeps every property and the id without listing them. The insert path for a missing record stays as it is, using the same parsed value. Parsing before the lookup means a bad number fails before anything is touched. A test should set avgrate and then endrate for the same key. It should check that one record remains with both values and the same id, and that other fields on it are unchanged.